Each DAO carries two copies of the code that binds entity fields to statement columns, one for raw SQLiteStatement and one for DatabaseStatement. DailyGoalDao and the other DAOs should bind through one shared path, so the copies cannot drift and produce different rows.

In DailyGoalDao, the SQLiteStatement overload of bindValues clears the bindings and binds date as a string at index 1. It binds goal as a long at index 2 only when goal is non-null, so a null goal stays unbound. The DatabaseStatement overload probably does the same work. That duplication is what I want to remove: a schema change made in one copy but not the other would silently diverge.

I could delete the SQLiteStatement overload, but AbstractDao probably still requires it. Instead, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. I still need to confirm that overload calls clearBindings and keeps the null-goal skip, or stale values could leak between executions. Wrapping adds a small allocation per call, which I accept. The same rewrite applies to the other DAOs, including WordCategoryDao, PictureDao, CategoryDao, SettingsDao, AudioDao, WordAudioDao and LogDao. A test should insert a DailyGoal with a null goal and one with a set goal, then read both back. It should also cover a nullable blob and the boolean columns in another DAO.